Logging is split between the old `app.util.Logger` utility, with its many overloads, and `AppLogger`. Base fragments and other call sites should all log through `AppLogger` with a consistent tag-plus-message call shape, so there is one logging path to maintain.

In this fragment base class, the params-matching fallback calls `Logger.log(getScreenName(), ...)` when the activity is not a `ParamsMatcher`. It then returns false. The old `Logger` has several overloads: a message-only `log`, `log` with a tag, and `logException`/`logError`/`e` taking classes or strings. That spread is why call sites across the codebase look different. `AppLogger` already exists, and elsewhere it is used as `logInfo(tag, message)` and `logException(tag, ?, throwable)`, so I am standardising on it rather than tidying `Logger`.

Here the fix is small. I swap the import to `app.logger.AppLogger` and call `AppLogger.logInfo` with the same tag and message, so behaviour stays the same. The same migration has to happen in the dialog fragment base, the HTTP error classes, the URL builder and the trackers. Where no tag existed, those sites pass null. Class-based calls become `getSimpleName()` tags, and `logInfoWithTag` folds into `logInfo`. Once every caller is moved, I still need to check whether `Logger` can be deleted. A test would only need to confirm that the non-matcher path still returns false.